The progress window's polling timer uses a constant named ONE_SECOND, but its value is 50 milliseconds, not a second. The misleading name confuses anyone reading or tuning the poll rate. Rename it so it states what it actually is, the interval between progress checks.

ProgressBar starts a javax.swing.Timer with the constant ONE_SECOND, which is 50. Swing timers take milliseconds, so the listener fires every 50 ms. On each tick it walks the task array to see whether every account has finished fetching, and once they all have it shows the mails and closes. The name suggests a one-second period, and that misleads anyone who reads the code or wants to change the rate. I keep the value at 50, because the behaviour is fine. I could change the value to 1000 to match the name, but that would slow the progress updates visibly. The honest fix is to rename the constant to POLL_INTERVAL.

The constant is public static final, so other classes might refer to ProgressBar.ONE_SECOND. I need to search the project for it and update any uses, or compilation breaks. Keeping the old name as a deprecated alias isn't worth it for an internal GUI class. There is no behaviour change to test. A successful build plus a quick manual run that shows the bar still updating is enough.